The no-argument action classes, such as the feed download action, implement an unclear `qi.a_2` interface through a method named `a()`. Code that expects a standard Kotlin zero-argument function cannot take them. They should be ordinary Kotlin `Function0` callbacks that any caller can invoke.

FeedFollowingDownloadAction extends Lambda and implements `a_2` from `qi`, overriding `a()`. That method gets the presenter from the fragment, reads the feed's record id, and null-checks it before asking for the download. Since `a_2` is not `Function0`, Kotlin call sites that take `() -> Unit` or call `invoke()` cannot accept these objects. The fix is to implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()`, leaving the body as it is. A thin adapter around `a_2` is the other option, but it would keep the odd interface alive for no gain.

The same pattern appears in many siblings: EmptyAction, NoopAction, ReloadTask, RefreshAction, ReporterFactory, DuetPrivacyPresenterImpl.SuccessHandler and others. They all have to switch together. Any caller that still calls `a()` or casts to `a_2` probably needs a look. A test should check that `invoke()` on this action calls the presenter's download with the feed's record id and returns the same value every time.